The WOI feed refreshes on a one-minute interval that is hardcoded as a literal in three separate places: the self-rescheduling update runnable, the resume path, and the initial load. Tuning the refresh rate means hunting down and editing each copy, and they can easily drift apart. The interval should be defined once, in the app's shared constants, so every scheduling point uses the same value.

Right now WOIFragment builds mFeedUpdateRunnable so that it calls requestFeed() and then reposts itself on mFeedUpdateHandler after 1000 * 60 ms. The same literal shows up in two more spots: the branch that, when mWall is non-null, removes pending callbacks and reposts the runnable, and the end of the initial load after showFeed(), where the first tick is queued. The comment there explains that the first tick comes one minute after load and later ticks are scheduled by the runnable itself, so all three values have to agree for the cadence to hold.

The project already has a shared Const class in net.caldetra.mea.constants, so I'll point all three postDelayed calls at one named interval there instead of adding a private field in the fragment, which would keep the value hidden from the rest of the app. I still need to check that Const defines this interval and that it is in milliseconds, since postDelayed takes milliseconds and a seconds value would make the feed hammer the server. The removeCallbacks-before-post guard stays as it is, so resuming still won't stack duplicate runnables. The "one minute" comment becomes accurate only as long as the constant stays at that value. A test should check that the first and later ticks both use the shared interval.